The report-modify list served by getUpReportModify.ajax does not page its results. The caller sends start and limit, but the list is not cut to one page. Each request should return only the rows for the requested page, together with a count of all matching rows. The report-modify screen depends on that count and page size to page through large result sets.

The test helper always calls the endpoint with start 0 and limit 20. With the fixture data that covers every row, so a missing page cut goes unnoticed. I will overload the helper to take the limit, and keep the old signature delegating with "20" so the existing order tests stay as they are. The new test uses the "First" order, which filters on I6_A01, I6_A02 and I6_A03, with limit "2". It pins two things apart: count must still be 6, the full total, while upReportModifys must hold exactly 2 entries.

On the server side, one query string in the SQL provider ends with a fixed "ORDER BY vl.CHECK_FAILURE DESC" after the ${condition} placeholder. That trailing clause probably gets in the way of wrapping the statement for counting and paging, or of adding the requested order. So I drop it rather than patch around it. I still need to check how the controller or service builds the page and count queries from that SQL, and that the existing order tests still pass.